The `Section` class misspells its survey date as "Surey" in the field and in the public getter and setter. Callers must type the typo, which makes the API awkward to find and read. The property should be spelled "survey", and every current caller should keep working.

Today `Section` stores the survey timestamp in `dateSurey` and exposes it through `getDateSurey` and `setDateSurey`. The behaviour is fine: it is a plain field with a getter and setter. Only the spelling is wrong. I rename the field and both accessors to the correct spelling rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one property and keep the typo alive. The controller is the only caller I know of that I have to update. It sets the date in two EEPROM-reading paths and reads it back in the spreadsheet header formatting. In both setter calls I drop the temporary `dateSection` local and pass `LocalDateTime.now()` directly.

Nothing about values changes. The section still gets the current time, not the `year` read from EEPROM, and the header still formats it with `ISO_DATE`. Other users of these accessors still need a look, for example any reflection- or bean-based serialization that keys on the property name "dateSurey". A simple test should set a date through `setDateSurvey` and read the same instance back from `getDateSurvey`.